When a user opens a post, closes it, then opens the same post again and reports it from the share panel, the "举报成功" confirmation toast appears more than once. Each report should be confirmed exactly once, no matter how many detail pages were opened and closed earlier.

DetailFragment implements ISynCallback and registers with uiHandler for common messages like MESSAGE_COMMON_POST_REPORT. Its onDestroy only tears down detailBehavior and never unregisters. So a fragment from a closed page probably stays subscribed. When the next page reports the post, the stale fragment also handles the report message and shows its own toast, which gives a duplicate. The same leak likely affects post delete, focus and praise, so I discharge all four message codes in onDestroy before super.onDestroy. I guard on uiHandler being non-null. Unregistering on destroy fits better than filtering by post id in the handler, because the page that was closed should not react at all, and here both pages show the same post "p1".

The test needs to reproduce that order. It signs in, opens "p1", closes the screens, and opens "p1" again. Then it taps iv_other, picks "举报" on the MobUIShell panel, and asserts exactly one toast after settling. It also asserts the first activity really was destroyed, and resets ShareConfig's showing flag in a finally block.